The tasker that verifies a loyalty member by email no longer fits the account verification screen it reports to. It casts its callback to a type nested in the fragment, builds dismiss actions from a separate UI package, hides a progress indicator, and passes the fragment's card number with the server's value. The screen now exposes a different callback, busy-button state and lookup entry point. Failures should still show the mismatch alert, and after three attempts the final alert. On success the buttons should be released and the typed email paired with the server's returned value.

Today the tasker's NoloCallback casts the stored callback to LoyaltyLookupVerificationFragment.VerifyEmailCallback and reads its fragment. On failure it increments fragment.failedAttempts. When the count reaches 3 or more, it shows the final failure alert with an OK button and a TooManyAttemptsDismissAction. Otherwise it shows the emails-do-not-match alert with an EmailMismatchDismissAction. On success it calls setProgressVisible(false), then completeVerification(fragment.cardNumber, email). Both dismiss actions are imported from engage.mobile.app.core.ui.account.loyalty, even though everything else for this screen comes from app.login.account.

The need is alignment with the screen as it now is. The fragment works with a standalone LoyaltyVerifyCallback rather than a nested class. Its dismiss behaviours are NavigateUpActionListener for the terminal alert and DisableAuthActionListener for a mismatch, and both are built from the callback. The busy state is expressed through setButtonsBusy. Completion goes through verifyLookup, which takes the email the user typed (fragment.lookupEmail) and the value the server hands back. I'm updating the comment over that call to say the returned value is the loyalty number. The onSuccess parameter is still named email, which is unclear given that, and I'll leave a note to check it against the API definition.

I'm keeping the tasker's decision logic exactly as it is and changing only the types and calls it targets. The same threshold, the same two alert strings and the same null check on callback all stay. The alternative would be to keep thin adapters in the old loyalty package that forward to the new fragment API. That would leave two dismiss-action hierarchies for one screen, and the imports already show the project moving this screen's types under app.login.account.

The edge cases are the ones the code already has. failedAttempts lives on the fragment and is only incremented here, so the third failure, and any after it, gets the terminal alert. Every failure is treated as a mismatch or exhaustion regardless of httpCode, errorCode or message. The failure path still does not clear the busy state itself and leaves that to the dismiss actions. I need to confirm that DisableAuthActionListener and NavigateUpActionListener actually release the buttons, or the screen could stay locked. Any other code that still references the old nested callback or the old dismiss actions probably needs the same update, and that still needs a look across the project.

A test should drive the callback with a fake LoyaltyVerifyCallback. The first two failures should show the mismatch message with a DisableAuthActionListener. The third should show the final alert with the OK label and a NavigateUpActionListener. A success should call setButtonsBusy(false) and then verifyLookup with lookupEmail and the returned value in that order. A null callback should do nothing in either path.